ClickableLinkSpan and the view and animation code around it refer to the Kotlin runtime and logging through short, unclear names like m.s, m.y.d.l_2, m.y.c.a and r.a.a.a. That makes the code hard to read and hard to trace. It should use the real Kotlin runtime and Timber classes, so readers and tools can see what each call does. Behaviour must not change.

Right now ClickableLinkSpan keeps an m.y.c.a<s> callback and null-checks its parameters with l_2.c. In onClick it logs "onClick" through r.a.a.a, then invokes the callback. updateDrawState calls super and then forces the underline on. From how they are used, these names are probably Function0<Unit>, Unit, Intrinsics.checkParameterIsNotNull and Timber.d. I want to use those real names directly. Adding local aliases or wrappers would keep the unclear indirection alive.

The control flow and the parameter-name strings passed to the null checks stay the same, and so does the forced underline. Other code needs the same renaming at the same time, because the span's constructor type changes. PolicyView's listener types and click-action classes (Lambda, Unit.INSTANCE) depend on it, while the ViewAnimations callbacks and ProgramsAdapter's ListAdapter and Function2 do not. Whether any other call sites still use the old names needs a look. A test should check that tapping the span invokes the callback exactly once, and that updateDrawState leaves the paint underlined.